The sign-up screen only works through a set of internal, unclearly named classes and fields: a one-tap client built by hand, sign-in requests assembled by positional constructors, and Firebase calls made through single-letter methods. The screen is fragile and hard to read, and it is likely to break whenever the Play services or Firebase libraries are updated. It should use the public Google Identity and Firebase Auth APIs instead. The visible behaviour must stay the same: one-tap Google sign-in, e-mail duplicate check, account creation, verification mail, profile setup and sign-out.

The activity currently builds its one-tap client by constructing `zbbg` directly with a fresh `SignInOptions`. It then fills in `BeginSignInRequestBuilder` fields by hand and passes seven positional arguments to a `BeginSignInRequest` constructor. The positional `GoogleIdTokenRequestOptions` constructor carries `true, serverClientId, null, true, ...`, which I read as "supported", the server client id, and "filter by authorized accounts". The `true` passed to the request itself is the auto-select flag. On the Firebase side the lookups are just as opaque. `auth.e.zzc(auth.a, email, auth.i)` looks up the sign-in methods. `CreateUserTask(...).execute(...)` creates the account. `mAuth.f` is the current user, `mAuth.d()` signs out, and `GoogleCredential` wraps the id token.

All of these have public equivalents. The client comes from `Identity.getSignInClient`, and the request is built with `BeginSignInRequest.builder()`, using `PasswordRequestOptions.builder().setSupported(true)`, `GoogleIdTokenRequestOptions.builder()` with `setServerClientId` and `setFilterByAuthorizedAccounts(true)`, and `setAutoSelectEnabled(true)`. On the Firebase side they are `fetchSignInMethodsForEmail`, `createUserWithEmailAndPassword`, `getCurrentUser`, `signOut` and `GoogleAuthProvider.getCredential`. Result fields such as `signInMethods`, `googleIdToken` and `pendingIntent` become their getters. I'm choosing these public builders over cleaning up the field assignments, because the field-based form depends on internal layout. The builders also keep the meaning of each flag readable at the call site.

Verification mail is the least obvious part. Today it resolves the user's own app instance via `AppUtils.getInstance` on the `UserImpl` app name, calls an internal method, and chains a `UserContinuation`. `FirebaseUser.sendEmailVerification()` probably does the same routing internally, so the doc comment about using the user's own app instance should still hold. I'll check that before relying on it.

In `updateUser`, most of the current code is bookkeeping for removal flags. A null name sets `removeDisplayName`, and the photo URI gets a null check that can never fire, because `Uri.parse` doesn't return null here. `UserProfileChangeRequest.Builder` with `setDisplayName(name)` and `setPhotoUri(uri)` should cover both. Passing a null display name to the builder probably still means clearing it, which matches the current behaviour. I still want to confirm that against the library.

Several edge cases carry over. `Preconditions.checkNotEmpty(serverClientId)` stays in place, so an empty id still fails before the request is built. A null `SignInMethodQueryResult` is still treated as "no methods". `getCurrentUser()` after creation plays the same role as `mAuth.f`. Other code is changing alongside this. `AuthDialogClickListener` moves to `signInClient.getSignInIntent()` and a named handler. `DroppedEventsRecorder` drops its extra interfaces. The `auth.*`, `authcore.*`, `tasks.UserContinuation` and `common.AppUtils` types this file stops importing still need a check: are they used elsewhere, or can they go?

A test should check that the built `BeginSignInRequest` has password support on, Google id tokens supported with the configured server client id, filtering by authorized accounts, and auto-select enabled. It should also check three flows. An e-mail with existing sign-in methods stops with the toast. An empty or null result proceeds to account creation. Success sends the verification mail and then issues a profile change with the given name and the bundled drawable URI. Finally, confirming the verification dialog should call `signOut` before it opens `LoginActivity`.